The story reader no longer builds against the app's configuration and content model. Sections, advertising settings, feeds, the ad helper, the custom-tab fallback, the web screen's intent helper and news item guids have all taken new names. The main, subsections and weather screens are being moved over in the same pass. The story screen needs the same treatment so the project compiles again, without changing behaviour: ad suppression and targeting, banner visibility, swipe interstitials, analytics section names, page loading and guid handling should all work as before. The view lookups also need to compile against the support library the project uses.

The story screen reads a lot from its Section. It uses isAdsEnabled() to decide whether ads are suppressed and whether the banner shows; the banner also shows when section is null, which is URL mode. It uses getAdTarget() for the ad target on start and on every page selection. It reports section.name to analytics, or "notification" when there is no section. It opens the web screen with ads off when the custom tab cannot open, again based on the ads flag. It loads further pages through section.getFeed().url. Swiping to a different page fires interstitialAds.show() when the advertising config says swipe interstitials are on. All of these members have been renamed or replaced in the model, which is why this file stops compiling.

The other screens show the new vocabulary. isAdsEnabled() becomes shouldShowAds(), getAdTarget() becomes getFirstAdTarget(), name becomes title, and findViewById results are cast explicitly. I follow the same mapping here so the screens stay consistent. There are a few other changes. The feed is reached through getFirstFeed().feedUrl. Advertising exposes hasInterstitialAd(), and the interstitial call goes through adManager.trackInteraction(activity, 0). The fallback interface method is launch(Activity, Uri), the web screen helper is WebActivity.newIntent, and a guid's string is getText().

I am doing a straight rename rather than adding shims to the model that keep the old names alive. Old and new names side by side would leave two ways to ask the same question, and the sibling activities already use the new names. The explicit casts on findViewById are needed because the support library here returns a plain View, as the casts in the other activities suggest. I keep the generic-free style, not a helper.

The loader call is the one spot where an argument does more than change its name. The second argument to ContentLoader.loadStoriesPage goes from section.id to section.perLoadCount. I need to check that signature to confirm that parameter is the page size. I also need to confirm that the interstitialAds field in this class is replaced by an adManager field, or that adManager comes from BaseActivity, and that it is set up wherever interstitialAds was. The existing null check on it stays. The index argument to trackInteraction stays 0.

Behaviour should be the same throughout. The banner is still visible for a null section or one that shows ads. The interstitial still fires only when currentPosition differs from previousPosition, which is updated after the check. Analytics still falls back to "notification". When a guid repeats within a page, the later link still replaces the earlier one while the first position is kept. Nothing in the flow around pendingGuid or pagerAdapter.appendStories changes.

For tests, the first bar is that the project compiles with the new model. Beyond that, I want checks for a few cases. A section that should not show ads suppresses ads and hides the banner, while URL mode shows it. Selecting a page sets the first ad target and reports the section's title. Selecting a new page with an interstitial configured calls trackInteraction once, and re-selecting the same position does not. Paging loads from the first feed's URL with the per-load count. Duplicate guids in a page collapse to one entry carrying the last link.